The activities hold their lazily created view bindings in several look-alike holder classes that live in different packages. This makes the code harder to read and maintain. DrawOtherAppActivity and its sibling activities should all use one standard, well-understood lazy-initialization mechanism instead.

Right now DrawOtherAppActivity stores its binding in a BindingLazyHolder from the lazy package, built around a ViewFactory(12, this). Other activities import a class with the same name from lazyload or lazyinit, and a couple use an unclearly named h_2. They all seem to do one job: run a factory once and hand back the result through getValue(). Keeping several copies of this invites drift. Kotlin's Lazy, created through LazyKt.lazy, already covers this and is synchronized by default. I'll switch the field type to Lazy and create it from the same ViewFactory, so getValue() callers keep working.

The ViewFactory must implement Kotlin's Function0 for LazyKt.lazy to accept it. That needs checking, and so does any code that relies on the concrete holder type. The old holder classes can probably go once nothing references them. A test should confirm the binding is built once and that repeated getValue() calls return the same instance.